The screen-time wheel picker lets a parent scroll hours and minutes, but callers cannot ask it which hour and minute are currently selected. They can only wait for a selection callback. The picker should report the values under the selection line, and it should build against the current wheel library's listener package.

ScreenTimeWheelView keeps two string lists, hours and minutes, which back hourWheel and minWheel. It exposes setOnTimeSelect for change notifications. A caller that needs the value at an arbitrary moment, such as when a confirm button is pressed, has no way to read it. The minute list can start above 0, for example after setMinTime, so the wheel's index is not the minute itself. Hour entries may also not start at 0. I will parse the string at the wheel's current index in the matching list. I won't return the raw getCurrentItem or cache the last callback value, because the index breaks when the list is offset and a cached value is stale if no scroll has happened yet.

The OnItemSelectedListener import moves to com.contrarywind.listener, so other users of the wheel library probably need the same update. A test should set a minimum time, scroll or set items, and check that getHour and getMin return the displayed numbers rather than the indices.